In the cancelled-promotions list, requests for the list can overlap, for example a pull-to-refresh while an earlier load-more is still in flight. A slower, older response can then overwrite the list with stale data. Also, when a load-more fails, the page counter stays advanced, so the next load-more skips a page. Only the newest request should update the list, and a failed page should be fetched again on the next attempt.

The query method builds a `promoteManageRequest` with `mPage` and subscribes to `queryPublishSharePage`. `_onNext` unconditionally stores the response in `mPromoteManageResponse` and fills the adapter. Nothing ties a response to the request that produced it, so when calls overlap, whichever response arrives last wins, even if it belongs to an older page or an older refresh. I'll keep a `querySeq` counter on the fragment. Each call captures `final int seq = ++querySeq`, and `_onNext` returns early when `seq` no longer matches. That is lighter than tracking and disposing the subscription, and it ignores late responses however they arrive. I'm leaving `_onError` unguarded for now.

The other problem is in `_onError`. The field `page` is probably incremented by the load-more caller before the query runs. A failure leaves it one page ahead, so the next load-more skips that page. In `_onError` I'll decrement `page` only when `mPage > 0 && mPage == page`. That means the failed request was the current non-first page, and `page` is not pushed below zero. The caller's increment still needs a check to confirm this. Tests should cover two things: an older response arriving after a newer one does not change the adapter, and after a failed load-more the retry requests the same page number.